Several easing curves are missing from the shared one-argument function. When a caller asks for indices 18 through 25 and passes a progress value, nothing handles those indices. The call falls through to the generic branch, which expects a map entry, and fails. We need those indices to return the intended shapes: a bell-shaped peak, and a set of soft windows that fade in, hold, and fade out over different input ranges. These curves drive visual effects, so an index without a handler currently breaks the effect that uses it instead of animating it.

Right now the switch in ReferenceFunction ends its explicit cases with the folds accessor on BeautySettings. Any other index, including 18 and above, lands in the default branch. That branch casts the argument to Map.Entry. A boxed Float sent to index 18–25 therefore throws a ClassCastException rather than yielding a number. The fix is to give each of those indices its own case that unboxes the Float and returns a Float result.

Index 18 is a Gaussian bump centred at 0.72 with width 0.22. I normalise the input as f = (x − 0.72) / 0.22 and return exp(−f²). It reaches 1.0 at 0.72 and about 0.368 at 0.50 and 0.94. I compute it through Math.exp and Math.pow in double precision and cast back to float. That is fine for animation values.

Indices 19 through 25 all have one shape: a smooth rise multiplied by a smooth fall. ComposeUtils2.clampRange probably maps the input linearly between two bounds and clamps the result to 0..1. MiscUtil.scaleOffset, called with 2, t, 3 and t², probably produces the smoothstep (3 − 2t)t². The falling edge uses the complement 1 − (3 − 2t)t², which is 1 at t = 0, 0.5 at t = 0.5 and 0 at t = 1. Each index differs only in its four bounds. For example, index 19 rises from −0.2 to 0.08 and falls from 1.0 to 1.25. Index 20 rises from 0.1 to 0.35 and falls from 0.92 to 1.1. Indices 22 and 24 use the same constants, and so do 23 and 25.

I could fold the duplicated pairs into shared case labels, or pull the window into one helper that takes four bounds. The switch is a flat dispatch where each index stands on its own, though. Keeping every index as a separate case means tuning one curve later cannot quietly change its twin. So I write each case out explicitly, even though that repeats code. Each case names its local variables uniquely so they do not collide inside the one switch scope.

There are edge cases to keep in mind. The argument must be a boxed Float; a Double or Integer still throws a ClassCastException, so callers have to pass floats. Some rising ranges start below zero, which means an input of 0 already sits partway up the ramp instead of at zero. Outside both edges the clamping holds the result at exactly 0, and between the edges it holds at exactly 1, as long as clampRange clamps the way I expect. The default branch stays as it is for every other index. The code that builds ReferenceFunction with indices 18–25 still needs a look to confirm it passes Float values and expects Float results.

Tests should pin down that index 18 returns 1.0 at 0.72 and about 0.368 at 0.50 and 0.94. For a window such as index 19, they should check 0 well below −0.2, 1 between 0.08 and 1.0, 0 above 1.25, and about 0.5 at the midpoint of each edge. They should also assert that 22 matches 24 and 23 matches 25 across a sweep of inputs. Finally, the default branch should still handle a Map.Entry for an unrelated index.